Every Robolectric test class that boots the game has to list ShadowANRSupervisor in its @Config shadows, and often import it for that alone. A new test that forgets it runs with the real ANR supervisor. The shadow should apply to all tests without each class declaring it.

Today GarladorRecordingTest's @Config names both TestApplication and ShadowANRSupervisor, and the class imports com.zf.ShadowANRSupervisor only for that. The same entry is repeated across the suite: the SDK, share, sound, video, popups, Play Games, pushes, Facebook, saves, audio-focus and preferences tests. LeaveGameTest and DeviceHelpersTest carry a @Config whose only content is this shadow. That repetition is the real problem. The shadow is a suite-wide precondition, probably there to keep the supervisor from watching the main thread under Robolectric, but it is enforced class by class, so leaving it out is easy.

I will register the shadow once for the whole suite and strip it from every @Config. Here that leaves application = GarladorSdkTest.TestApplication.class and drops the import. Classes whose @Config held only this shadow lose the annotation and its import. The global registration still needs a look, to confirm it really reaches every runner. A test should pin that down: GarladorRecordingTest, LeaveGameTest and DeviceHelpersTest, which no longer name the shadow, should still pass.